Several classes here take callbacks, lazy initializers, predicates and state holders through their own one-off interfaces: Action1, Action2, Initializer, EventFilter, ValueSource, ReadableState and MutableState2. Each one duplicates a standard Kotlin function type or Compose state type. Kotlin callers, including our tests, have to wrap every lambda in a SAM constructor such as Action1 { … } or Initializer { … }, and the values can't be handed to code that expects the standard types. These classes should accept ordinary Kotlin lambdas and Compose State objects directly, and behave exactly as they do today.

Today the dispatch class, ActionDispatcher, implements Action1. Its kind switch casts the stored object to a different type in each case, often a project-local interface. Kind 3 casts to Initializer and pushes the float result into a FloatReceiver. Kind 8 reads a ColorStateHolder as a ReadableState and calls the Action1 it holds. Kind 9 casts to EventFilter. The Group draw case reads an Action2 drawBlock, and the EventSequence case calls an Action1 listener. The same pattern shows up elsewhere. UnsafeLazy stores an Initializer. RangeSelectionCallback implements Action2 and keeps an Initializer. ResultHolder holds a MutableState2 and an Action2. Because of this, the tests are full of wrappers like Action1 { … }, Action2 { c, l -> … }, Initializer { … } and EventFilter { false }.

These interfaces add nothing over Function0, Function1 and Function2, or over Compose's State and MutableState. They only add friction. A Kotlin lambda can't be passed where Action1 is expected without a conversion, and nothing that already speaks the standard types can accept these objects.

I could keep the interfaces and make them extend the Kotlin function types, or alias them. That would leave two names for one concept, and casts like the ones in the dispatcher would still depend on the local name. The cleaner route is to use the standard types directly:
- fields, constructor parameters and implemented interfaces become Function0, Function1 and Function2;
- the state holders become State and MutableState.

The ClassCastException warning on the dispatcher still applies. Each kind must still be paired with the object type its case expects, but now those types are the standard ones.

Some call sites need care on the Kotlin side. From Kotlin, raw Java Function1 and Function2 fields probably don't give the lambda a usable parameter type. Where the compiler can't infer one, I'll spell it out, as in { it: Any? -> … } or { _: Any? -> false }. Kind 3 casts the invoke result to Number, so a plain { 0.5f } still works. ColorStateHolder now has to satisfy State, because the dispatcher reads it through that interface. Anything that called create() on a ValueSource-style object, such as ElapsedValueSource in the other tests, moves to invoke(). ViewActionHandler and RangeSelectionCallback call sites can then take bare lambdas. I also need to check for remaining uses of the removed interfaces across the project, since any leftover cast to Action1 or Initializer would fail at compile time rather than at runtime.

In this test class, every Action1, Action2, Initializer and EventFilter wrapper becomes a plain lambda and the assertions stay the same. The layer content, Group drawBlock and sequence listener become lambdas. So do the kind 3 initializer, the ColorStateHolder callback, the reject-all filter, the NavEventSink handler, the UnsafeLazy initializer and the TexturePool drag callback.

The tests should pin down that behaviour is unchanged once callers pass ordinary lambdas:
- the layer still draws red at (1, 1);
- drawBlock still receives the canvas and the layer;
- kind 3 still pushes 0.5f;
- kind 8 still forwards the PackedValue holding 7;
- the filter case still returns true for Event and false for EventImpl;
- the listener still sees a sequence size of 1 after update;
- the drag callback still sees the change unconsumed, gets the (4, 5) delta, and leaves the change consumed afterwards.